The server can style text, titles, the privacy policy text, horizontal stacks and footers, and can ask for the branding logo to be hidden, but the SDK's UI component configs drop all of that. Every such component renders with default looks, and the logo always shows. Clickable stacks also cannot say how much width each child gets or how the children align. The configs should carry these optional style and attribute values so the renderers and stylers can honour what the server sends. Steps built before this, without styles, must keep working as they do now.

Right now `Text`, `Title` and `PrivacyPolicy` hold only a name and their attributes. `HorizontalStack` has children and a `hidden` attribute but no style. `Footer` has only a name and children, and `Branding` has only a name. `ClickableStackComponentStyle` already covers margins, padding, borders, colours, radius, width, gap and axis. It has no way to describe each child's share of the width or how the children line up across the axis. So anything the server sends for these is dropped as soon as the config is built. `HorizontalStackStyler` also expects a `UiComponentConfig.HorizontalStackComponentStyle` type, which does not exist yet.

For text-like components I'll add one `TextComponentStyle` and use it in `Text`, `Title` and `PrivacyPolicy`. It implements the existing `TextBasedComponentStyle` interface, overriding margin, text colour and highlight colour, font size, line height, letter spacing, font name, font weight and justification. That lets whatever already styles text through that interface take it without any adapter. Three separate style types would repeat the same fields for no gain. `HorizontalStackComponentStyle` gets its own type. It shares some fields with `ClickableStackComponentStyle` (axis, gap, margin, padding, border width, radius, width), but it has only a base border and background colour, because a plain stack has no active or disabled state. Deriving it from the clickable style would bring in states it never has.

I'll give `ClickableStackComponentStyle` the same two layout values the plain stack gets: `childSizesValue` as an `IntArray` and `alignmentValue` as a `PositionType`. Then both stacks chain their children the same way. `Footer` gets `backgroundColor`, `padding` and `borderWidth` as direct fields rather than a nested style object. That is a small set, and the footer's border is a single hairline above it. `Branding` gets a small `Attributes` holding `hideLogo`.

Every new field is nullable with a null default. Existing call sites that build these configs by name or position keep compiling, and a step with no styles parses to exactly the same looks as now. Renderers have to treat null as "keep the current default". `hideLogo` is a nullable Boolean, and only true should hide the logo; null and false both leave it shown. One trap: `IntArray` inside a data class compares by reference in `equals` and `hashCode`. Two configs with identical child sizes will not be equal, so any diffing or equality-based skipping of re-renders needs checking. `@Parcelize` handles `IntArray` and the nested `DPSizeSet`, `DPSize`, `Axis`, `PositionType` and `FontWeight` values, as long as those are parcelable, which they probably already are since other styles here use them.

Beyond this file, the JSON side needs a look. Whatever adapters map the server's component and style payloads into these configs must fill the new fields. That includes the colour ints and the child-size array, and maybe a custom adapter for the `Footer` fields. The renderers for text, title, privacy policy, stacks, footer and branding then need to apply them. `HorizontalStackStyler` already expects the new style type.

Tests should cover four things. Parsing a component without `styles` or `attributes` must give nulls and unchanged rendering. Parsing a fully styled `Text`, `Title`, `HorizontalStack` and `Footer` must keep every value. Each new type must round-trip through a `Parcel`, with the child-size array's contents intact (compared by content, not by `equals`). `Branding` must hide the logo only when `hideLogo` is true.